Two fields on the shared list adapter and its item holders have names that say the wrong thing, and that makes the selection and navigation code hard to follow. The holder field that stores each hall item's address is named as if it were unused, yet it builds the "current_address" preference when a folder or album is opened, and it drives the search-entry check. The adapter counter named after albums actually counts selected folders, and that count decides whether copy and cut are hidden. Please rename both so the names match their meaning. Behaviour must stay exactly the same.

Today ItemHolder in PageListAdapter2 declares a String field named unusedText next to iconPath and imagePath. The name is misleading. In HallListAdapter both the folder and album bind paths assign hallItem.address into it. When a folder is opened, the new current_address becomes that value plus createdTime and a slash. Album entry does the same. Album entry also tests whether the value is not "/" to decide whether to set entered_from_search after a root-level search. So it is the item's address and it matters for navigation. I'll call it itemAddress.

The adapter-level int albumCount has the same problem. The FolderViewHolder click handler increments it when a folder becomes selected and decrements it when one is deselected. When it drops to zero or below, copy and cut are shown again. The long-press path that starts selection on a folder sets it to 1. The selection reset in PageListAdapter2 zeroes it. The code that turns selection on hides copy and cut while it is above zero. Nothing here counts albums; it counts selected folders. The existing comments already have to explain that "albumCount counts selected folders". I'll call it selectedFolderCount and drop the need for that explanation.

I could simply leave the names and rely on the comments, but that keeps the trap in place for the next reader. That applies most to albumCount, because albums are a separate item type in this adapter. Renaming is cheap, and both fields are package-level members of the adapter and holder, so the compiler catches every missed site. I'm not changing types, initial values or any logic. The counter still starts at 0 in its declaration and reset, the comparisons stay "<= 0" and "> 0", and the address concatenation is unchanged.

The sites to update are these. In PageListAdapter2 they are the field declaration, the reset, the selection-start check and its comment, and the ItemHolder declaration. In HallListAdapter they are the two bind assignments, the folder select and deselect branches, the long-press initialisation, the folder open, the album open and the search check. The comments mentioning albumCount need to follow the rename so they don't point at a name that no longer exists. Other subclasses of PageListAdapter2, or other holders reading these fields, probably exist elsewhere. They would fail to compile rather than misbehave, but I still need to search the project for remaining references.

Edge cases are only about preserving behaviour. The counter can go below zero if a deselect happens without a matching select. The "<= 0" check tolerates that today, and I'm keeping it as it is. The address comparison against "/" must still be a string equals on the same value.

For tests, a pure rename needs behaviour pinned, not names. Selecting one folder should hide copy and cut, and deselecting it should show them again. Selecting two folders and deselecting one should keep them hidden. Opening a folder whose address is "/" with a given created time should write "/" plus that time plus "/" to current_address. Entering a non-root album from a root-level search should set entered_from_search.